The meme posts list has three ways to start over from the top: pull-to-refresh, a "reload" event with no message, and a "go_top" event. Each one spells out the same steps to put giveaway paging back at its first stage, clear the end-of-list flag, empty the list and fetch page 0. These copies can drift apart, and a fix to one can miss the others. I want all three paths to share one definition of "reload from the first stage," with no change in behaviour.

Right now the pull-to-refresh listener, the null-message branch of the "reload" case and the "go_top" case each do the same work inline. They set giveawayTab to "prize" and giveawaySort to "ongoing", set endReached to false, call resetList() and then getPosts(0). Each path also has its own extra step. The refresh listener also sets a new requestTime and logs page_num and getRealPageNum(). The reload branch sets loadedOnce = true. These extras should stay where they are, and the shared sequence should move into one private method, reloadFromFirstStage().

Order matters. In the refresh listener the fields were reset before requestTime was taken, and now requestTime is set first. That is harmless, because requestTime does not depend on those fields. What counts is that the field resets still come before resetList() and getPosts(0), so the first fetch uses the first stage and a cleared endReached flag. The non-null "reload" branch only resets the list for the signed-in tab with page_num 0. It does not reset giveaway state, so it stays as it is.

Because behaviour does not change, the tests only need cleanup. The wall and giveaway view holder tests both repeat the steps to switch to the Giveaway tab: set the pager to item 2, idle the looper, settle, then fetch the recycler view. I can make WallFragmentTest.giveawayTab public and have both tests use it. I should check that its extra paging to the end of the list does not break the row lookups they depend on.